The electronic-policy PDF test in MineTest only checks that the downloaded file is non-empty. It never checks that the PDF screen actually renders it. The test should also confirm that exactly one page is displayed and that the page is not blank, so a rendering regression fails the test.

Right now the MineTest case opens the 电子保单 detail and starts the PDF activity. It waits until pdf_load_rela is GONE, then asserts that the cached file named from user.id * 100 + 3 has non-zero length. That shows the download finished, but a viewer that shows nothing, or shows blank pages, would still pass. The products PDF test in ProductsTest has the same gap, and I'm giving it a static pdfPages(Activity) helper. The helper walks down from R.id.pdfView to the column of page ImageViews. It checks that each page bitmap has at least one non-white pixel and returns the page count.

I'll make the helper public static and reuse it here instead of copying the view-walking logic into MineTest. That only needs an import of ProductsTest. The stub policy PDF is probably a single page, so I'll assert assertEquals(1, ...). The helper depends on the PDF view's child layout, so if that layout changes, the helper is the one place to fix.